The insect detail screen does not build against the current insect database and helper classes. It still calls lookups and imports a utilities package that no longer exist. The screen should compile again and keep showing each insect's English name and classification, as the list and history screens do.

The detail fragment imports UiUtils from app.util, but the camera activity now takes it from tools. It also asks InsectIdent.database for getSynonyms and getClassName. The list and history fragments are moving to getEnglishName, and the new database test treats getEnglishName and getInfo as the API. getEnglishName returns "Western honey bee" for apis mellifera. getInfo returns a semicolon-separated Family/Genus/Species/Order string. So I point the import at tools.UiUtils and swap the two calls. I don't keep compatibility shims on the database, because the other callers are switching to the same names.

The null handling should stay as it is. A null English name still clears textName. The classification is still set only when it is non-null and non-empty. The English name is split into a synonyms array, so it probably still needs a look whether getEnglishName can return several ';'-separated names or only one. The new database test covers getEnglishName and getInfo values. An extra check that the fragment fills text_class from getInfo would be useful.